The generated binding classes, FragmentInteractionMessageListBinding and its siblings, fetch their default data-binding component through a `DefaultComponentProvider` helper. It does not line up with the standard AndroidX data-binding API the rest of the code depends on. Every non-deprecated `bind` and `inflate` overload should take the default component from the standard data-binding library, so the bindings build against and behave like stock AndroidX data binding.

In FragmentInteractionMessageListBinding, the three convenience entry points are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each passes `DefaultComponentProvider.getDefaultComponent()` into the overload that takes an explicit component, and those overloads are documented as deprecated. Because the class extends ViewDataBinding, it already depends on androidx.databinding. That library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so the separate provider is an unneeded indirection that may not match what the library holds. I'll import `DataBindingUtil` and route all three delegations through it. Otherwise they keep delegating as they do now.

I'm also adding an import for `DataBindingComponent`. I'm not sure it is referenced in this file yet, so I need to check that it doesn't leave an unused import. The same swap has to happen across the sibling bindings: ItemListCommentCountBinding, ItemListFloatDebateVoteBinding, FragmentSearchHistoryNavigationBinding, LayoutRichFunctionBinding and ItemListForumIntroduceBinding. LayoutRichFunctionBinding also replaces the unclear `androidx.databinding.h` list type with `ObservableList`. After that, I'll search for any remaining `DefaultComponentProvider` callers. A test should confirm that `bind` and `inflate` without a component pass the component currently set by `DataBindingUtil.setDefaultComponent`.